PurchaseViewModel no longer compiles against the current codebase. The camera-scan tracking code still points at old analytics and encoding types and members that have since moved, been renamed or been removed. Other guest-cart code has the same problem. The camera-scan screen needs to build again and keep reporting the same screen name and screen properties to analytics, so that tracking for this flow does not break.

Today trackCameraScanScreen reads AnalyticsCategory.$VALUES and AnalyticsAction.$VALUES. It takes the screen name from event.screenName and copies each ScreenProperty member into the properties map through AnalyticsMaps.putPropertyValue. It also pulls EncoderRegistry from app.common. Those references are stale. EncoderRegistry now lives in app.encoding, CameraScanEvent exposes its string as value, and the per-property copy goes through AnalyticsHelper.putProperty. I switch each reference to the current location rather than restructure the method. The enum arrays become CameraScanEvent.values() and ScanTarget.values(), which lets me drop the two dead imports. The arrays look unused later in the method, but I keep the change minimal. The behaviour I care about is unchanged. It still builds the same ScreenProperty ("camera-scan", "License Plate", "Camera Scan | myQQ") and still calls Analytics.trackScreen with the screen name and "camera-scan".

The one real risk is that event.value carries a different string than screenName did, which would silently change what analytics receives. I need to check that on CameraScanEvent. Elsewhere the guest cart needs matching updates. GuestCartFragment has to expose cartViewModel and args as Lazy fields the screen lambda can read. The lambda has to update mutableState with GuestCartViewModelState. The continuations have to call load instead of loadAccount. A test should pin down that trackCameraScanScreen passes event.value and "camera-scan" to trackScreen, and that the properties map holds the ScreenProperty values.